The string compute opcodes (substring, append, index and length) look up and write variable values by indexing the split variable name with a literal 1. Nobody reading the code can tell what that slot means, and the same magic number is repeated in every opcode. If the layout of a split variable reference ever changes, each of these sites would have to be found and fixed one by one. The opcodes should refer to the attribute-path part of a variable reference by a meaningful name. Their behaviour should not change at all.

Right now SubstringOpCode reads its source string and both indices with getValue on element [1] of source1VariableName, source2VariableName and source3VariableName. It writes the result with setValue on targetVariableName[1]. In its compile-time checks it calls getDescByPathName on the same [1] elements to confirm string type (5) and integer type (2). AppendOpCode, IndexOpCode and LengthOpCode follow exactly the same pattern. So the second element of each name array is the attribute path inside the variable, but the code only says so through a bare 1.

I'll replace every one of those literals with Variable.VariableAttributePath, a named index on Variable. I'm choosing a constant over a helper method on Variable that would take the whole name array. A helper would change the call shape at every site and widen the edit beyond what is needed. A constant keeps each line's structure identical, so reviewing the change is trivial.

The constant must equal 1, or behaviour silently shifts. In particular, getValue and getDescByPathName would receive the variable-name segment instead of the attribute path. Before I touch any opcode I need to check that Variable actually defines it with that value, and add it if it doesn't. I also want to grep the other opcodes and Variable's own parsing code for remaining [1] uses on split names, so the naming stays consistent. Indices like [0] probably deserve their own constant too, but I'll leave those for now.

Nothing in the error handling changes. NumberFormatException, IndexOutOfBoundsException and the generic catch paths stay as they are, and so do the type numbers checked. A test should pin that down. One case is a substring over valid indices that writes the expected text into the target attribute. Others should confirm that a non-string source or a non-integer index still fails compilation, and that length and index still write their integer results as strings to the same target path as before.